Session-expiry checks across many screens use a range that starts at a named result code but ends at a bare 403. The upper bound should also be a named result code from the service, so every screen treats expired sessions the same way and the range can change in one place.

This activity has two branches that catch result codes from UNAUTHORIZEDTOKEN's value through 403, inclusive, and call showInvalidTokenError. One branch retries viewModel.getMunicipios(cpf). The other retries viewModel.getBairros(cpf, codigoMunicipio). Because the top of the range is a literal, its meaning is unclear. If the service's codes ever change, this check and the matching ones in many other activities would drift apart. I'm replacing the literal with DesenvService.ResultCode.EXPIREDTOKEN.value. That keeps the bound next to UNAUTHORIZEDTOKEN and gives it a name.

The range stays inclusive at both ends. I have to confirm EXPIREDTOKEN's value is 403, or this stops being a pure rename. I'll also check that it is not below UNAUTHORIZEDTOKEN's value, since that would make the range empty. I'll apply the same edit to every other screen with this range, including the IntRange form and the parenthesised form. Comments that still say "403" may need a look. A test should check that both ends of the range open the invalid-token dialog and that codes just outside it do not.